Test classes such as HomeScreensTest and HomeTest each have to wipe the app's shared cache by hand, through reflection, so that one test's login and tabs do not leak into the next. This is fragile and repeated across files. Resetting state between tests should happen in one shared place.

Right now each test's setUp gets the mock server from App.server() and then uses reflection on SharedCache to null out the private static field "mSharedCache". The comment there says why: otherwise the last test's login and tabs survive. tearDown just calls server.stop(). The same reflection block is repeated in at least HomeTest and HomeScreensTest. That ties every test to a private field name, and a test that forgets the block can pick up stale state.

I'd rather keep this cleanup in the testing helper. I'll have tearDown call App.stop(server), drop the reflection and the SharedCache import from each test, and let that helper stop the server. It probably also needs to clear the cache there, or somewhere in App's lifecycle; I still need to check that part. The other test classes that copy this pattern need the same edit. A test should pin down that two tests in a row do not share login or tab state.